The hand-written parcel wrapper for WebPendingAdminListModelState, like its sibling wrappers, implements and calls types with unclear short names (k.a.e_2, k.a.a, k.a.f_2) and one-letter registry methods such as c, e, g and f. That makes the identity and loop-detection logic nearly impossible to follow or review. These wrappers should instead be written against the Parceler library's own public wrapper, identity-registry and exception types, with descriptive method names. The parcel format and runtime behaviour must stay exactly as they are, so existing saved state still round-trips.

Right now the wrapper implements `k.a.e_2<WebPendingAdminListModelState>` and passes a `k.a.a` registry through `write` and `read`. In `write`, `registry.c(state)` returns an existing id or -1. Any value other than -1 writes just that int and returns. Otherwise `registry.e(state)` registers the object and yields the id written ahead of the fields. In `read`, `registry.a(id)` checks whether the id is known. If it is, `registry.d(id)` decides between throwing `k.a.f_2` with the instance-loop message and returning `registry.b(id)`. For a new instance, `registry.g()` reserves a slot, `registry.f(reservation, state)` fills it before the fields are read, and a final `registry.f(id, state)` stores it under the parcel id. The logic is sound, but nobody can tell from the names that these are a reserve, put, get, containsKey, isReserved and getKey sequence.

My plan is a pure renaming onto Parceler's types. The wrapper implements `org.parceler.ParcelWrapper`, the registry becomes `org.parceler.IdentityCollection`, and the loop error becomes `org.parceler.ParcelerRuntimeException`. The method mapping is c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(id, object). I considered adding type aliases or a thin adapter over the short names. That would keep two vocabularies alive and still hide what the calls mean, so referencing the library directly is cleaner. In this Kotlin file I use fully qualified names rather than imports, because that is how the old code already referred to these types.

Nothing about the wire format may change. The field order stays verticalScrollOffset, longPressPosition, firstVisiblePosition, scrollPosition, lastVisiblePosition, then the base-class fields, because `read` depends on it. The -1 sentinel check and the early return stay as they are. The exception message, typos included, stays byte-for-byte the same. I also keep the double registration: once under the reserved slot, once under the incoming id. That way a nested reference back to this state resolves to the same instance rather than hitting the reserved check.

The same substitution has to happen in every other `$$Parcelable` wrapper. That includes CategorySelectionModelState, SelectDeviceModelState and WebPendingRowModel, along with their imports. Otherwise some wrappers would build against the old types and some against the new ones. Some Java wrappers have comments that still talk about "c" and "d" returning values. Those probably deserve rewording, and I need to look at them. I should also confirm the Parceler dependency is declared and that nothing else in the project still references the `k.a` package.

A test should round-trip a populated WebPendingAdminListModelState through a real Parcel and check that every field survives, including the base-class booleans keyboardVisible and searchBoxOpened. It should also write the same instance twice through one shared registry, then check that only an id comes out the second time and that reading returns the identical object. A case that feeds back an id which is still reserved should pin down that ParcelerRuntimeException is thrown with the unchanged message.